The proportional share computed for attribute 3050 comes out too high whenever attributes 3030 or 3034 are non-zero. The numerator counts 3026, 3030, 3034 and 945, but the base it is divided by counts only 3026 of those three. The share should be measured against a base that includes everything in the numerator. For example, with 3026=100, 3030=50, 3034=50, 945=0, 805=300 and 830=100, the result should be about 0.33 times attribute 3036, not 0.4. This matters because the value is reported to users and feeds attributes 3058, 50 and 939.

Right now attr[3050] is built as an ExprIf. The guard requires two things: the sum of 3026, 3030 and 3034 must be greater than zero, and 805 plus 830 must be greater than zero. When the guard holds, the value is the numerator 3026+3030+3034+945, divided by the denominator 805+830+945+3026, then multiplied by attr[3036]. Otherwise the value is ValueNothing. The problem is that 3030 and 3034 appear in the numerator but not in the denominator. The ratio is therefore not a true share of a total, and it can drift upward. With the example values it gives 200/500 instead of 200/600.

The fix is to add 3030 and 3034 to the denominator, nesting them as further ExprAddDouble terms after 3026. That keeps the same left-to-right addition style used everywhere else in this expression. Another option would be to drop 3026 from the denominator so that neither side mixes in the three terms. But the surrounding comment describes a share of the total, and the numerator clearly treats the three as one group, so the denominator should include the whole group. I leave the guard as it is, along with setDecimals(0) and the observer list of 3058, 50 and 939. The comment just below also needs its wording and worked example updated to say the denominator adds all three, giving 200/600.

On edge cases: the guard already forces 805+830 to be positive. Adding 3030 and 3034 can only grow the denominator if those values are non-negative, which is probably how they are used. I have not verified that, though, and the guard does not protect against negatives cancelling the denominator out. That was true before this fix as well.

A later comment says a second share block mirrors this one, with 3051 matching 3044. That block probably needs a look to see whether its own share formula has the same missing terms. I am not changing it here. A test should fix the example inputs and expect the result to equal 200/600 times attr[3036] at 0 decimals. It should also check that the result is nothing when 805+830 is zero, and that 3030 and 3034 now affect the denominator.